The dispatching task that runs one of several two-argument callbacks is hard to read and review. Every constructor names its inputs param1 and param2, so the javadoc tells nothing about what a caller passes. Inside run(), the local variables that hold the cast target carry names that fit some other class (mediaSourceAndListener, drmSubtitle, configFetch and the like), which misleads anyone following a case. Some metric setters also get a cast that is not needed. I want the names to say what each value is and the noise to go, with no change in behaviour, so the class can be maintained with confidence.

ParamTask keeps a target, an argument, an extra and an integer kind, and its run() switches on kind to do one concrete action. There are nine constructors, one per kind. Each takes the target and two typed values, stores them in argument and extra, and sets the kind. They all call those values param1 and param2, and the javadoc says only "the first argument" and "the second argument". A reader has to look at the types to tell a queue builder from a reading period, or a format from its reuse evaluation.

The body of run() is worse, because its names are actively wrong. The audio dispatcher case calls its local sourceAndListener, the DRM dispatcher case calls its local mediaSourceAndListener, and the source and video dispatcher cases use DRM-holder names. The three MetricTransport cases use drmSubtitle, drmSubtitle1 and drmSequence, and the config case uses configFetch. I need to rename each one after what the target really is: audioDispatcher, drmDispatcher, sourceDispatcher, videoDispatcher, requestTransport, traceTransport, gaugeTransport and listener. The constructor parameters should likewise say what they carry, such as queueBuilder and readingPeriod, requestData, traceData and gaugeData with state, listener and error, listener and loadData, format and evaluation, and key and container. I will keep the "first/second argument" wording in the javadoc so it still shows which slot each value fills.

I am not restructuring the class into one subclass or lambda per kind, even though the shape of the code invites it. That would touch every caller and the kind numbering, and the goal here is readability with identical behaviour. The field names argument and extra stay as they are, as does every kind value, so the switch dispatch cannot move.

For the metric cases I am dropping the (MetricRecord) cast on builder.instance before the calls to setRequestData, setTraceData and setGaugeData. That only compiles if instance is already typed as MetricRecord, or as something those setters accept, so I have to check the declaration in MetricRecord.Builder before I rely on it. The order of copyOnWrite before each setter must not change, and the existing comments say so. The audio and video cases must still call onInputFormatChanged before onInputFormatEvaluated. The DRM case must still pass windowIndex and mediaPeriodId from the dispatcher, and the source case likewise. I am also removing redundant parentheses around the target casts, which has no semantic effect.

Related cleanups of the same kind run in neighbouring classes. DispatchTask has the same misleading names in its session-preacquire case. ActionRunnable has magic numbers that should become WebSettings and View constants. The event forwarders keep an unused local and an unnecessary HashSet cast. AppHelper reuses a single variable for a JSON name and its values. These are separate edits, but they follow the same rule: rename, inline or drop a cast, and never change logic.

Since nothing is meant to change behaviour, the tests should pin dispatch per kind. For kinds 2 and 5, the listener should get the format-changed call before the evaluated call with the same TrackFormat. For kinds 3 and 4, the listener should get the dispatcher's windowIndex and mediaPeriodId. For kinds 6 to 8, send should get a builder whose record holds the given data, along with the given state. For the default case, onConfigAccessed should get the key and container. A clean compile is the main check that the removed casts are sound.